HTTP handler creation is scattered and inconsistent. Callers use a factory that sits in a general utility package, and some call a static create method while others call getInstance directly and treat the result as the handler. We want one consistent, net-package way to obtain a fresh handler everywhere, including the APK update check, so networking setup can evolve in one place.

Right now the APK update check imports HttpHandlerFactory from the util package and calls the static create() to get a handler. It then sets the "ck" header, adds the package_name post param and sets a 1000 timeout. Other callers use the same static call, and BaseQueryRequest even uses getInstance() as if it returned the handler itself. The factory is moving into the net package beside HttpHandler and becomes a singleton with an instance method, createHandler(). So every call site needs the new import and getInstance().createHandler(). I could keep a static create() shim, but that would leave two ways to do the same thing, and the getInstance() misuse shows how confusing that already is. The storage path helper AppPathUtil is also moving, from util.storage to util.path, so this file's import changes too.

The rest of the method stays as it is: the URL, the header, the params and the timeout. Every other file still importing the old package has to be updated, or the build fails. I still need to check the remaining callers. A test should pin down two things. First, createHandler() returns a new handler on each call, not a shared one, because callers change headers and timeouts on it. Second, the update request still carries the same header and package_name.